On two auth screens, a finished mutation currently makes the page navigate back every time that part of the screen recomposes while a result is present, not just once. Going back should happen exactly once per completed mutation, so users are not popped past the screens they expect.

Today, in the branch where data is non-null, both screen bodies open a replaceable group, close it, and then call controller.i() directly from composition. Composition can rerun any number of times while the same data stays in state, so every pass fires the back navigation again. The cause is a side effect placed in the composable body with nothing guarding it.

The fix is to use the slot that the group already has. Inside the group, I compare composer.rememberedValue() with data. If they differ, I store data using updateRememberedValue and call controller.i(). A pass with the same result object then does nothing, and a new result object from a later mutation triggers one more back. I use identity comparison, so a fresh but equal result still counts as new. SubscriptionScreens needs the same guard around applySuccess. A test should recompose several times with one data instance and assert a single back, then supply a second result and assert a second back.